The share-suggest view controller factory in the messenger share screen still depends on two types with unclear names, `h.b.e_2` and `j.a.a`. It should use the standard injection contract instead: implement Dagger's `Factory` and take its six dependencies as `javax.inject.Provider`. Sibling factories across the app are being moved to the same contract, so this one has to match for the object graph to wire together cleanly. Behaviour must not change. Every `get()` still builds a fresh controller from the six sources, and the constructor and `create` keep their argument order.

Today `ShareSuggestViewControllerFactory` implements `e_2<GarlaVelMessengerShareSuggestViewController>`. It holds six final fields typed `a<...>`: the contacts search manager, the activity, the search view controller, the share-targets builder, the channel cache and the Sendbird channel sync. The public constructor and the static `create` take the same six `a<...>` arguments in that order. The class comment says each `get()` builds a new suggest view controller and pulls a fresh value from every source on that call, with nothing cached. The names `e_2` and `a` are unclear and do not say what contract they represent.

The file-viewer toolbar, share controller, resource storage and open-channel settings factories are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Code that builds this factory with standard `Provider` instances would probably no longer type-check against the old parameter types. So this factory has to move as well.

I will change the two imports and retype the implemented interface, the six fields and the parameters of both the constructor and `create`. I considered wrapping the new providers in adapters to the old type, but that keeps the unclear type alive for no gain. Some siblings use fully qualified names inline. I prefer plain imports here, which also matches the file-viewer and share controller factories.

Field names, parameter order and the body of `create` stay as they are. That matters because callers match arguments by position, and the activity and search view parameters share a line that is easy to reorder by mistake. I still need to check the `get()` body. It should call `get()` on each provider in the same order as before. If the old type exposed its accessor under a different name, those calls need to change too.

Beyond this file, I need to check every caller of the constructor or `create` and confirm it now passes `Provider` instances. Some of those callers may be in files I am not touching yet. I also want to search the project for any remaining uses of `h.b.e_2` or `j.a.a`, so that no factory is left on the old contract.

A test should pin down three things. First, the factory is assignable to `Factory<GarlaVelMessengerShareSuggestViewController>`. Second, two `get()` calls return distinct controller instances. Third, each of the six providers is asked once per `get()` call, which confirms that nothing is cached between calls.